When the playlist loader fails without throwing, the not-loaded broadcast goes out with a stale status. It still says LOADING, so receivers cannot tell that the load went wrong. Separately, when expansion is cancelled, the service sends the cancelled-expanding error and then keeps running as if nothing happened. A loader failure should report a loading error, and a cancelled expansion should stop right after reporting.

In loadPlaylist, a cancelled loader and a failed loader both return null straight away. Neither case touches the status, and the method's comment says so. The caller then broadcasts PLAYLIST_NOT_LOADED_BROADCAST with whatever status is current. After a silent loader failure that is the earlier LOADING, which tells a receiver nothing useful. I'll set ERROR_LOADING only when hasFailed() is true. Cancel keeps leaving the status alone, because the cancel path has its own meaning. Then I'll update the method's doc comment so only cancel leaves the status unchanged, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING as reasons. One edge case: the loader could be both cancelled and failed. With this ordering it gets ERROR_LOADING, which seems acceptable.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows that chain still runs afterwards, probably saving or broadcasting further. I'll return right after the error broadcast so cancellation really ends the work there. That is simpler than guarding every later statement. Tests should check two things. First, a loader that reports failure produces a not-loaded broadcast whose status is ERROR_LOADING. Second, a cancelled expansion sends exactly one error broadcast and nothing after it.